The minimum-declared-value DAO does not write to its own table. It reads minDeclaredList rows for a country code, but its inherited insert, update and delete methods take WaybillRuleBean objects and write to waybill_rule. Callers therefore cannot save, change or remove MinDeclaredList entries through this DAO, and any caller using it now changes waybill rules without meaning to. The writes should act on MinDeclaredList rows in the minDeclaredList table, so that reads and writes agree and the DAO can maintain the data it exposes.

Right now MinDeclaredListDao extends BaseDao<WaybillRuleBean>, and the implementation follows that type. There is an insertion adapter, a deletion adapter and an update adapter, all typed on WaybillRuleBean. They target `waybill_rule` and use its columns: nsCode, nsTypeCode, modifyTm, checkCodeRule and extend. Delete and update both key on nsCode. The one query method, getMinDeclaredList, selects from minDeclaredList by countryCode. The class comment and the interface's doc comment both describe this split as if it were intended. It is really a wrong type argument on the interface, and everything in the implementation follows from it.

The fix is at the type parameter. Once the interface extends BaseDao<MinDeclaredList>, the inherited insertItem, insertItems, deleteItem, updateItem and updateItems all take MinDeclaredList. The implementation then has to match: the three adapters are retyped and renamed to the MinDeclaredList forms, the WaybillRuleBean import goes from this class, and the statements target `minDeclaredList` with columns id, expressType, minDeclaredCurrency, price and countryCode. I could keep the WaybillRuleBean base and add separate MinDeclaredList write methods next to it, but that leaves a DAO that writes to two tables and keeps the trap for callers. Waybill rule writes, if anyone needs them, belong with the waybill rule DAO. I still need to check whether any caller currently uses MinDeclaredListDao to write waybill rules, because those calls stop compiling and have to move.

Binding follows the field types. id and expressType are bound as longs and price as a double, with no null branch. minDeclaredCurrency and countryCode are strings and keep the null-to-SQL-NULL branch. In the insert, the id placeholder is wrapped as nullif(?, 0), so an entity with id 0 inserts NULL for id and SQLite assigns the key. This assumes id is an auto-generated primary key on MinDeclaredList. I need to check that against the entity's annotations, along with the field names and types, since the bind code reads value.id, value.expressType, value.minDeclaredCurrency, value.price and value.countryCode directly.

Delete becomes DELETE FROM `minDeclaredList` WHERE `id` = ?, bound to value.id. Update sets all five columns and repeats id as the sixth placeholder for the WHERE clause. There is an edge case here. An entity that has never been saved has id 0, so update or delete on it matches no row and returns 0 instead of failing. That is consistent with how handle reports counts, but callers must pass back objects that came from insert or from a read. Insert keeps OR ABORT, so a constraint conflict throws, setTransactionSuccessful is skipped, and the transaction rolls back. insertItems still runs the batch in one transaction and returns ids in list order.

Beyond the code, the interface's doc comment and the class comment need new wording so they no longer describe a WaybillRuleBean write path. The parameter names in the overrides also change to MinDeclaredList to match the type. The WaybillRuleBean import stays in the interface file for now. Whether anything there still needs it is worth a look.

A test against an in-memory database should check the following. Inserting a MinDeclaredList with id 0 returns a new positive id, and getMinDeclaredList for its countryCode returns a row with the same expressType, price and currency. A null minDeclaredCurrency round-trips as null. updateItem changes price and returns 1, and deleteItem removes the row and returns 1. Deleting an entity whose id is not stored returns 0. The waybill_rule table is left untouched throughout.